The image-binding helpers in app.binding2 sit on a class called ViewBindings2. The name doesn't say what the class holds, and it looks like a leftover duplicate. Every binding class calls it, so the helpers should live under a clear name that states their purpose as binding adapters. Behaviour must stay exactly the same.

Right now this binding class imports app.binding2.ViewBindings2 and calls its setImageUrl with the icon image, the thumbnail URL and a comic_big_placeholder drawable. That drawable is fetched from the image view's own context on each pass. Many other generated-style bindings make the same call: FreeTopBinding, FreeTopBinding2, EpisodeListBinding3, ImageBannerBinding, PickBannerItemBinding, CollectionDetailBinding and PaymentMethodAgreementBinding. PaymentMethodAgreementBinding also uses bindText. The problem is only the name. "ViewBindings2" says nothing about what the class does, so I'm renaming the class to BindingAdapters in the same package.

I'm doing a straight rename of the class, not moving individual methods or adding a forwarding alias. That keeps every call site a one-token swap, and it leaves no two names for the same helpers. The arguments stay the same, including null URLs and the per-bind placeholder lookup, so there is no change in behaviour. Every importer has to switch at once, or the build breaks. Any binding-adapter annotations inside that class probably need a check to make sure nothing depends on the old class name. The build compiling is the main test. A quick check that images and placeholders still load on these screens is enough beyond that.